On the PPC renderer, an editable combo box does not work properly. The head script is supposed to define the page function that enables the companion text entry when the user picks the "editable" choice and disables it otherwise. Today that script comes out empty, so the text entry never toggles. The default accessibility title and text for the editable combo box and its text entry also fail to resolve, because the resource lookups do not match the keys. Editable combo boxes should toggle their text entry correctly and show proper default FDA strings.

In `PPCComboBoxRenderer`, both `getEditableJavaScriptText` and `getEditableJavaScriptText2` build a `StringBuffer` and return it with nothing appended. Whatever calls these probably writes an onchange handler that calls `EditableComboBoxEnable`, so the page calls a function that is never defined. I need to check how the rendering code picks between the two variants, and confirm the argument order it passes, before I fill them in. The FDA defaults have a separate cause. `getString("EDITABLE_COMBOBOX ")` and `getString("FDA_TEXT_EDITABLE_TEXTENTRY ")` carry a trailing space inside the key, so the lookup misses the real entry. I will drop the spaces.

The first variant takes the text entry, the current value and the editable value. It sets `textEntry.disabled` to false on a match and to true otherwise. The second variant also takes two image elements and a status class name. On a match it also applies `status` as the className, shows `textImg` and hides `comboImg`. Otherwise it resets the className to `wclTextEntry` and swaps the images back. I am keeping two functions with the same name and different signatures, not one function with optional arguments. Each page only includes the variant its renderer emits, so there is no clash. I still need to confirm that nothing ever writes both into the same head. I am not putting the script inline on each element, because as a head function it is written once per page.

Tests should check that a rendered editable combo box's head markup contains the `EditableComboBoxEnable` definition, with the signature and body that match the chosen variant. They should also check that an editable combo box with no FDA title or text set picks up the values from the resource bundle, not a failed lookup. The example form's `color` combo box, which is editable with current value "editable", is a handy manual check.